LockActivity reads its intent extras with hard-coded string literals ("data" and "MONITOR_LINK"). MonitorActivity and DashboardActivity write the same extras using their own copies of those literals. A typo or rename on either side silently breaks the handoff. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

Right now LockActivity takes monitorID from intent.extras?.getInt("data") and monitorLink from getString("MONITOR_LINK"). MonitorActivity puts those same literals when it starts LockActivity. If the keys ever differ, nothing fails at compile time. getInt just returns 0, which passes the null check as a valid-looking id. getString returns null. The clean fix is one set of constants in the core module that every sender and receiver references. I'm using karo.studio.core.constants.Keys, with EXTRA_KEY and MONITOR_LINK, rather than a companion object on LockActivity. The same "data" key also flows from DashboardActivity into MonitorActivity, and SessionManager has its own literal preference keys, so a shared constants object covers all of them.

The constant values must equal the old literals. SessionManager's stored preferences depend on that, and it's probably safest for the intent keys too. MonitorActivity and DashboardActivity switch to the constants in the same pass. A test should pin down that the id and link put by MonitorActivity come back intact in LockActivity.